The home screen tests cover the all-videos row and the recent videos list, and they check that the storage access card stays hidden when access is already granted. Nothing covers the path a new user takes: they open home without access, see the card, tap its allow button and grant the permission. We want a test that drives this flow and proves that after granting, the device folder is scanned, its video appears in the all-videos row and the card disappears. Without it, a regression could leave users stuck on the card.

The existing home test launches the start host on a temp media root, navigates to homeFragment and waits on VideosHost until the gridLayout and recycler_recent_played rows show up. Its last assertion is that include_permission is GONE, so access must already be granted in that setup. The opposite case has no test. That is the card being VISIBLE, the user tapping img_filter_permission_allow, and the permission result coming back.

I'll add a second test in the same class. It puts one mp4 under Movies in a new folder, launches, navigates home and runs the host once. Then it checks the card is VISIBLE. I tap the allow image and read what was requested through shadowOf(activity).lastRequestedPermission. I grant exactly those permissions on the application shadow and call onRequestPermissionsResult with the request's own code and permissions, plus a PERMISSION_GRANTED array of matching length. Reading the request back keeps the test independent of which storage permission the fragment asks for, which probably differs by API level. Hard-coding a permission name would be brittle.

The wait has to run after the grant. The grid may not exist or may be empty before it, so the row counter goes through a nullable findViewById and compares to one. Then the card must be GONE. I assume the fragment rescans on the result callback and doesn't wait for a resume. If the test shows otherwise, that is the real bug. This needs PackageManager and Shadows.shadowOf imports, and the class comment should mention the access card. The test pins down one thing: granting access from the card is enough, with no restart, to show the scanned video and hide the card.